The base class shared by the user-list pages is named ChatActivity2, yet it is a fragment, not an activity, and it has nothing to do with a second chat screen. Short or vague names like userName, f, b and haveStuff also obscure intent. Names across this code should describe what things actually are, so the code is easier to read and maintain.

PokeUserTask keeps a ChatActivity2 owner and a String it calls userName, and in doInBackground it passes that value to owner.session.sendPoke. The base class is really an abstract SearchableFragment that serves as the page type for the user-list pager: UserListPagerAdapter casts every page to it, and UserListActivity keeps the pages in tabPages. So I am renaming it UserListPageFragment. In the task I retype the owner field and the constructor parameter to match, and I call the parameter fragment rather than a. The call site in pokeUser passes a value that is probably a user id, so I name the field userId and make the comment say "user id". Behavior does not change. The same string still goes to sendPoke.

Everything that refers to the class has to change with it: ActiveChatsFragment, UserListFragment, UpdateReceiver, the pager's cast and the tabPages array type. While I am in those files I also replace single-letter locals with descriptive names, and I reword comments that mentioned h() so they name supportInvalidateOptionsMenu(). No test is needed beyond confirming that the project compiles and that poking still reaches sendPoke with the same argument.